The blur effect view can build its motion-blur background on a BlurTask thread and on the thread that calls getBitmap. Both paths draw through the same canvas and matrix, so overlapping builds can corrupt the returned or saved image. Builds must never overlap, so the saved result reflects the current settings.

Right now buildMotionBlurBackground clears canvasBlur, resets matrixBackGroundModifier and sets paintFlicker's alpha, then draws into bitmapBlur. It runs on the BlurTask thread, and getBitmap also calls it directly on the caller's thread. Nothing stops the two from running at once. One build can then reset the matrix or clear the canvas while the other is halfway through drawing. getBitmap copies bitmapBlur after its build, so a background task running at the same moment could also leave a mixed frame in that copy.

The simplest fix is to make both methods synchronized on the view. getBitmap needs the lock too, not just the build, so its copy from bitmapBlur cannot interleave with a task rebuild. Because the lock is re-entrant, getBitmap calling the build while holding it is fine. I'll also update the doc comment to say the builds run one at a time. The editor test should still check that the saved focal-blur output spreads the stripe and keeps the centre white.